Generating a dynamic QR code crashes whenever the payload has no remark or no invoice: nothing is sent and the app throws. Both fields are optional from the user's point of view. A missing remark or invoice should simply be left out of the request, the same way an empty one already is, so QR generation works without them.

Right now performDynamicQrGeneration only builds the request map when both dynamicQrPayload.remark and dynamicQrPayload.invoice are non-null. If either one is null, hashMap stays null, and the !! in the dquc.execute call throws before any request starts. The doc comment even admits this. Omitting the remark or invoice is an ordinary case, so it should not crash. The per-field handling already lives in generateDynamicQrRequestParam, which the doc says drops an empty remark or invoice from the request.

I plan to remove the guard and always call generateDynamicQrRequestParam, passing remark and invoice straight through, with hashMap as a non-null val. That way there is one place that decides which fields go into the request. The other option, filling nulls in with empty strings at this call site, would repeat that logic. I still need to check that generateDynamicQrRequestParam accepts nullable remark and invoice and treats null like empty. If it does not, its signature or body has to change too. A test should call this method with a null remark, then a null invoice, then both null, and assert that execute is called with a map that leaves those keys out. A test with both present should assert they are still included.